The "mine" screen's entry for the visit history list navigates through a generated `VisitHistoryListDestination` object. That ties this module to the destinations package. It should target the page by its route name instead, as the wallet, settings, photo wall and edit-info entries are moving to, so the module builds without that import.

Right now `NavigateAction` checks the receiver with `checkNotNullParameter`. It then calls `navigateAsync` with `VisitHistoryListDestination.INSTANCE`, `false` and `NavPopUpInclusive20.INSTANCE`. The only link to `app.navigation.destinations` is that singleton. The sibling actions in the same package are switching to `DirectionKt.Direction("...")` with a route string. I'm doing the same here with "visit_history_list_page", which follows the `_page` naming the others use. I'm not moving this to a shared helper or looking the route up from somewhere else, because each entry stays a small self-contained lambda. I'm also keeping the `false` flag and `NavPopUpInclusive20` exactly as they are. The comment says the target and its pop-up options are a pair, so only the target's form changes.

The main risk is the route string. If "visit_history_list_page" is not the route registered for the visit history screen, navigation fails at runtime and the compiler won't catch it. That registration still needs a look. The import swap has to go with this, or the file keeps depending on the destinations package. A test should check that invoking the action calls `navigateAsync` once with a direction whose route is "visit_history_list_page", `false`, and `NavPopUpInclusive20.INSTANCE`. It should also check that a null receiver throws before any navigation happens.